The track player screen no longer lines up with the grid adapter listener, the base fragment's message helper and the load-more callback it relies on, so the player module does not build. It needs to compile and behave as before so the player tests can run.

The fragment overrides onGridTrackClick and onGridShowClick on the anonymous PlayerGridAdapter.GridItemListener, overrides onLoadMoreTracks for paging, and routes showMessage through displayMessage. Those names probably no longer match the interfaces and the BaseFragment helper, which I expect now read onTrackClick, onShowClick, onLoadMore and showPromptText; I still need to confirm each declaration. I am matching the fragment to them rather than restoring the old names in the shared types, because the radio player presenter is being moved to readable calls in the same pass and other screens probably depend on the new names.

Only the names change. The track click still ignores a tap on the already playing track and does nothing while currentTrack is null. The show click stays empty, and load-more still calls presenter.loadMore(). A test should pin that a grid tap on a different track switches playback, that a repeat tap does not, and that scrolling to the end loads more.